A few identifiers in the platform connect onboarding code are misspelled: the private field that holds the current environment is `platfomconnectEnv`, the URL helper class is spelled `PlatfromConnectUrlUtils`, and the Tomcat keystore provider has a private helper named `getConnectorAttributeWitDefault`. The names make the code harder to search and read, and they invite new typos when people copy them. I want these spelled correctly everywhere they are declared and used, with no change in behaviour. The URLs, the environment handling and the keystore lookup must work exactly as they do now.

Today the onboarding service keeps the active environment in a private field called `platfomconnectEnv`. Only `setPlatformConnectEnv` sets it, using `PlatformConnectEnvironment.fromString`. It is read in several places: the SWO global access cluster URL lookup, the binary URL log line, the `switch` in `getEnvBasedUrl`, the SWO base URL lookup, and the cloud connect base URL log line. The two URL lookups call static methods on `PlatfromConnectUrlUtils`, a final class with a private constructor that builds data center URLs from a cloud provider id and an environment. Separately, `TomcatKeyStoreInfoProvider` reads SSL connector attributes through a private helper whose name drops the "h" in "With".

None of this is a functional bug. The names are just misspelled, and because the public setter already reads `setPlatformConnectEnv`, the field name doesn't even match its own setter. I'd rather fix all three at once so the codebase stops spreading the wrong spellings.

I'm doing a plain rename, not keeping the old names as deprecated aliases. The field and the Tomcat helper are private, so nothing outside their classes can depend on them and an alias would be pointless. The URL helper class is public, so I thought about leaving a thin deprecated `PlatfromConnectUrlUtils` that delegates to the new one. But it is a static utility with no instances, and it is probably only used inside this project. Renaming it and updating the callers keeps things simpler than carrying a typo'd shim. Java requires the source file name to match the public class name, so the file has to move along with the class. The private constructor is renamed too.

The rename shouldn't change any behaviour, but a few things need a look. Any test that sets or reads the environment field by its string name through reflection, for example a reflection-based test utility, would break silently at runtime rather than at compile time. I need to search for the old spelling inside string literals, not just code references. The setter keeps its name, so any Spring wiring or configuration that calls `setPlatformConnectEnv` is unaffected. The `@Value`-injected `countryFile` field and `tokenValidationPort` are untouched. The log messages keep their text and only take the renamed field as an argument, so log output stays the same.

Beyond this service, every other class that imports or calls `PlatfromConnectUrlUtils` has to switch to the corrected name, including any tests for the URL helper. A full project search for "Platfrom" and "platfomconnect" should turn them all up. In `TomcatKeyStoreInfoProvider`, each call site that reads `SSL_ENABLED`, `KEYSTORE_FILE`, `KEYSTORE_PASSWORD`, `KEY_PASSWORD`, `KEY_ALIAS` and `KEYSTORE_TYPE` has to use the new helper name. The defaults passed in must stay exactly as they are, including `keystorePassword` as the fallback for the key password and `null` for the alias.

For testing, the main thing to pin down is that nothing moved. The SWO global access and base URLs for a given cloud provider and environment should match before and after, including the `na-01` default when no provider is configured. `getEnvBasedUrl` should still pick the dev, prod or stage key based on the environment set through `setPlatformConnectEnv`. The keystore provider should still return the same `KeyStoreInfo` for an SSL-enabled connector and fall back to `INVALID_KEYSTORE_INFO` otherwise. A clean compile plus the existing tests, updated for the new class name, should cover it.